The view model that resolves the user's location through the geocoder cannot see fulfillment slots today. It needs the fulfillment slot data so that the location flow can take slot availability into account. Without it, users do not see slot-aware results there.

The hand-written component registers this view model in the viewModels map. Its factory lambda builds it from an object wrapping a GeocoderCall, which wraps the Geocoder from GeocoderFactory and the LocationManager from the application context, and from the analytics tracker. That is all it gets. The view model's constructor is gaining a slot repository parameter in its own file, so the wiring must supply one or it will not compile. The component already holds a fulfillmentSlotRepository provider, so I pass component.fulfillmentSlotRepository.get() in front of the analytics tracker. That order has to match the new constructor signature.

I reuse the existing provider rather than building a new repository here. That keeps the shared slot state the other screens probably use. Any other place that constructs this view model, such as test fakes or other factories, still needs a look. A test should check that the factory builds the view model with the shared repository instance.